The applicant card layout used by the applicants list has had its view IDs renamed from widget-style names (such as tvName, tvMatch, ivAvatar and llExperienceAndQualification) to names that describe each view's role on the card. The adapter still refers to the old generated binding fields, so the module no longer builds. Please bring the adapter in line with the renamed layout so it compiles again. Card behaviour must stay exactly as it is today: the featured/locked styling, experience and location text, match badge, premium icon, profile icon and avatar.

The view holder in ApplicantsAdapter binds one applicant card through a generated view binding. It styles the first container as either featured or locked, and hides the second divider and the experience/qualification row in one branch. It fills the experience text with a dash or the value plus a localized unit, and builds the location and time-ago subtitle. It shows or hides and colours the match badge by range, toggles the premium icon and reports it to the listener for the first row, and controls the profile icon's visibility. It also sets the name, qualification and avatar. Every one of these steps reaches views through binding properties named after the old layout IDs: tvFirstContainer, viewGreyLine2, llExperienceAndQualification, tvSecondContainer, tvSecondContainerSubtitle, tvMatch, ivPremiumIcon, iconProfile, tvName, tvQualification and ivAvatar.

The layout IDs have been renamed to role-based names, so the generated binding no longer has those properties and each reference fails to compile. The containers firstContainer and thirdContainer keep their names, so those lines can stay as they are. The work is a mechanical mapping. The first container's text view becomes labelView. The grey line and experience row become secondDivider and secondContainer. The experience text and its subtitle become captionView and detailView. The match badge becomes valueView, and the premium icon becomes iconView. The profile icon becomes secondAvatarView. Name, qualification and avatar become titleView, subtitleView and avatarView.

I could add private accessors that keep the old names, or put the old IDs back in the layout. Accessors would leave two vocabularies for the same views and hide the rename from anyone reading the adapter. Restoring the IDs would undo the layout change that prompted this work. Renaming the references directly keeps the adapter in step with the layout and does not change any logic, so that is what I'll do.

Because only identifiers change, every condition, range and resource stays the same. The badge still hides when matchRate is null or outside 0..100. Rates 1..20 and 21..70 keep their own styles, and 0 or 71..100 still fall to the error styling. A supplied matchRateString still wins over the default labels. Experience still shows "-" when it is null or empty. The premium check still compares against PremiumStatus.PREMIUM.ordinal and reports only at binding position 0. When cards are not clickable, the profile icon still hides while the third container keeps its visibility. I need to map each old name to the right new one. For example, captionView and detailView must not be swapped, and the profile icon must become secondAvatarView, not avatarView.

The premium branch passes iconView.id to onViewPairAligned. That ID value now comes from the renamed layout ID, so any listener that compares it against a specific resource ID probably needs to use the new ID. I still need to look at the listener implementations to check. Other classes that inflate this binding, such as other adapters, fragments or layout variants sharing these IDs, also need a search, since they would break the same way.

The build compiling is the main check. Beyond that, a view holder test, or a quick screen check, should confirm that behaviour stayed the same on the renamed views. A rate of 85 should get the error colour and background, and an out-of-range rate should hide valueView. A null experience should show "-", and a null name should show "-" in titleView. With hasProfile true but clickable false, thirdContainer should be visible and secondAvatarView gone. A premium item at position 0 should call onViewPairAligned with iconView.